The app gets the user's account-number list (use counts such as recover_num) from the server, but there's no single place that stores it. Each caller has to loop over the list and write every num under its key. Storing the whole list should take one call, so every caller keeps the same counts the same way.

Right now SPUserAccountNumUtil only has a generic set(key, value) that writes to STORE. The class doc says the counts are kept under their own keys, but nothing turns the server's list into those entries. So any presenter that gets the account-number list has to iterate it itself, which risks inconsistent keys or values. Sibling utilities are getting the same kind of bulk helper: SPCommonUtil will save config items under config_key, and SPUserUitl will save user-detail fields. I'm following that pattern with a static saveAccountNums that takes a List<UserAccountNumBean> and writes each getNum() under its getKey().

The loop doesn't guard against a null list, so callers probably need to check that. An item with a duplicate key will overwrite the earlier one. The callers that handle this list still need to be found and switched to the helper. A test should check that each key ends up holding its num, and that an empty list writes nothing.